When a row in the record detail list is rebound, a new countdown timer starts on the subtitle view while the previous one keeps running. Several timers then fight over the same text, showing flickering or wrong countdowns and wasting work. Each view should have only one live countdown.

Right now convert binds the subtitle. When getLecturer_time is non-empty, it starts a CountDownTimer that writes into that TextView and adds the timer to timerList. Nothing ties the timer to the view. RecyclerView reuses views, so the next bind of the same view starts a second timer, and the old one keeps ticking until everything in timerList is cancelled. The existing comment says as much. Stale timers can overwrite text for an item that no longer has a lecturer time, or for a different item.

I'll store the running timer on the TextView as a tag, keyed by R.id.subtitle, which is probably a resource id already defined so it can serve as a key. In every bind, right after the title is set, I cancel any old timer, remove it from timerList and clear the tag. I do this before the empty-time branch so plain-subtitle rows also stop stale countdowns. I prefer this over a map from position to timer because positions move around while views are what actually get reused.

A test should rebind one holder twice and check that only one timer is left in timerList. It should also rebind a countdown row with an item that has no lecturer time and check that the subtitle is no longer updated afterwards.